The chart screen no longer follows live data. Both blocks that should run while the screen is started are empty, so new market data and timer ticks never reach the chart or its surrounding views. Other screens already refresh from the shared revision and UI-timer signals, and the chart should too. Those signals should be collected only while the screen is visible, and collection should resume after it returns to the foreground. The fragment also has to keep compiling now that the chart view model and the main activity expose Kotlin-style properties in place of the old names and getters.

Right now `onViewCreated` in ChartFragment launches two coroutines on `viewLifecycleOwner.lifecycleScope`, and each wraps a `repeatOnLifecycle(Lifecycle.State.STARTED)` block. Both blocks are empty. The lifecycle scaffolding is already there, but nothing is collected, so the chart does not react when GlobalState moves on. The newer fragments work differently. MailboxListFragment collects `GlobalState.revisionOf(DataDomain.MAILS)`, and SymbolDetailFragment collects `GlobalState.uiTimerTicks` inside the same kind of STARTED block. The chart should follow that model: one collector for chart-related revisions and one for timer ticks.

I'll fill each block with a single call: one collects chart revisions, the other collects UI timer ticks. The handling logic is long enough, with theme, quotes, positions and the WebView bridge, that I'd rather not inline it in `onViewCreated`. I'll put it in functions living outside this class body, probably as extensions on ChartFragment. Those need to reach the view model, so `viewModel` goes from private to internal. That keeps it inside the module without making it public. I'll also check whether any of the helpers need other private fields. The existing two-coroutine structure stays as it is, so each flow cancels and restarts independently when the fragment stops and starts.

Alongside this, ChartViewModel's boolean flags now use the `is` prefix, and MainActivity exposes the menu as a property. So `tradeControlsVisible` becomes `isTradeControlsVisible` in `restoreUIState` and in the state-saving path. `webViewInitialized` becomes `isWebViewInitialized` where the WebView is created and where it is destroyed. The theme toggle reads `toolbarMenu` instead of calling `getToolbarMenu()`. These renames don't change behaviour. The flag is still set to true after the WebView is created, and to false, with `webViewState` cleared, when it is torn down. Any other callers of the old names elsewhere in the project still need a look.

There are edge cases to handle. A StateFlow hands over its current value as soon as collection starts, so the first emission arrives right away on every STARTED transition, including after rotation. That can happen before the WebView has finished loading. The tick and revision handlers should check `isWebViewInitialized`, or a null `chartWebView`, before pushing anything into JavaScript. Otherwise updates can land on a destroyed or not-yet-ready view. They should also tolerate GlobalState.chart pointing at a symbol with no quote yet. Because collection is scoped to the view lifecycle, nothing should run after `onDestroyView` has destroyed the WebView.

A test should check several things. Bumping the relevant revision while the fragment is STARTED triggers a chart refresh. Ticks are ignored while it is stopped and resume once it starts again. An emission before the WebView is initialized causes no crash and no JavaScript call. Toggling the theme still swaps the toolbar icon through `toolbarMenu`. And trade-control visibility survives being saved and restored through `isTradeControlsVisible`.